Logging across the app goes through Timber calls with single-letter method names such as a, c and f. Nobody reading them can tell which log level each one means, and they do not match the standard Timber names (d, e, i) the team expects. The job is to move every call site, in this activity and in the other screens and views, to the standard level names. Each message should keep the level it has today, so debug logs stay debug and errors stay errors. The result should read clearly and build against the usual Timber API.

The activity logs through Timber everywhere. Push initialisation, the resume-download check, fingerprint retries, the update-download listener, the alarm-time freshness check, token upload, onHandler, onDestroy and the overlay-permission branches all do it. Every call uses a single-letter method name. Most use Timber.a, and the download onFailed callback uses Timber.c. The other files use Timber.f as well, for example the Wi-Fi activities' lifecycle messages. Why the names are single letters is unclear, and that is the problem: a reader cannot tell the level from the call. The names also differ from the standard Timber methods. Those calls probably stop compiling once the project relies on the normal Timber API.

The mapping I want comes from how each letter is used. Timber.a wraps routine traces such as "onStart", progress percentages, "has task" and the BizPush result, so it is debug and becomes Timber.d. Timber.c sits on the download onFailed path, so it is error and becomes Timber.e. Timber.f logs things like "WifiOtherActivity - onCreate" and "unknown view clicked", so it is info and becomes Timber.i. I keep the mapping mechanical and apply it the same way in every file. The job is to rename the calls while keeping each message at its current level.

The code invites one alternative, which is to re-judge each level while I am in there. WifiResultActivity, for instance, logs onAvailable and the bindProcessToNetwork results through the error-level letter. Those look more like info than errors. Changing them would mix a behaviour change into a naming cleanup, though, and it would alter what shows up when log output is filtered by level. Any re-levelling belongs in its own follow-up. Another option is a local wrapper that keeps the old names. That would just keep the unreadable names alive, so I prefer the standard methods.

The argument lists stay exactly as they are. Format strings with %s and %d keep their arguments, including the Chinese message in isNotificationActive. The one call to watch is in onHandler, which builds its message by string concatenation and passes no format arguments. Switching it to Timber.d should behave the same as before. That still depends on the debug method skipping formatting when no arguments are given, which I probably need to confirm in case obj ever contains a '%'. Nothing else in the surrounding logic changes. The handler messages, the vibrator, the progress dialog and the 20000 ms threshold all stay untouched.

The rename has to cover every caller, not just this activity. The same treatment goes to AboutActivity's download listener and its "unknown condition" default, the agreement dialogs' "protocol track agree date" logs, and AudioRecordView's recording callbacks. The two Wi-Fi activities need it too, and that is where the f variant shows up. Other files probably still use the old letters, so I will search the whole project for Timber calls with single-letter names other than the standard ones and convert all of them. A single missed caller breaks the build if the old names go away.

Nothing here changes runtime logic, so a unit test has little to hold on to. The useful check is that the project compiles with no single-letter Timber calls left. A lint rule or grep in CI could keep them from coming back. A quick manual run with a debug tree planted should also show the download progress, push and Wi-Fi messages at the same levels as before, with onFailed still at error.